The industrial chain selection screens, the fragment and its bottom-sheet variant, no longer agree with the invest and entrust view models or with the shared selection adapter. They use different names for the same things: how to trigger a load, how to observe the strategy list and balance streams, and how to read or set the selected index and item. The module should build again, and both screens should use one consistent convention. The screens must behave exactly as they do now: column preselection, login-gated balance checks and the strategy-specific third column.

Right now this fragment collects investViewModel.strategyList and assigns each emission straight into fullStrategyBean. It triggers loads through loadStrategyList() and loadBalance(), and it reads the first-column selection as the Kotlin property areaLevel1Adapter?.selectIndex. The bottom sheet does it another way. It calls getStrategyList() and getMyBalance() as functions that return flows, and it drives the adapter through setSelectIndex()/getSelectIndex() and getSelectedItem(). With the adapter's selectIndex as a Kotlin var that has a custom setter, those explicit accessor calls from Kotlin probably do not compile. The two callers are pulling in opposite directions.

I'm settling on one convention. Observable state is exposed as properties (strategyList, myBalance, selectedItem), and actions that fetch data are functions (getStrategyList(), getBalance()). In the adapter, selectIndex becomes private behind setSelectIndex() and getSelectIndex(), so the setter still calls notifyDataSetChanged(). The bottom sheet already uses that pair. So in this fragment I switch the four strategy branches and the default branch of refreshLevel3 to getSelectIndex(). The two login-gated balance calls become getBalance(), and setViewData calls getStrategyList(). I could go the other way and keep selectIndex as a public property, but then the bottom sheet would need rewriting too, and I'd lose the explicit setter that makes the refresh visible.

The strategy stream probably emits a read-only list now, while fullStrategyBean stays a mutable list, so I take a copy with it?.toMutableList(). The copy is passed to setNewInstance, so the adapter and fullStrategyBean still hold the same list, and the comment's claim that the level-1 index lines up with fullStrategyBean remains true. A null emission still leaves fullStrategyBean null, which makes refreshLevel3 return early until a list arrives. getOrNull with the `?: 0` fallback still covers an out-of-range or missing adapter index. The bottom sheet needs the same copy and the property-style reads. The entrust view model and the other screens that collect the balance probably need a look for the new names, and the shape of the view model's declarations needs checking too, because a fetch function and a stream property now share a name stem.

A test should pin down four things. After a list emission, the preselected level-1 entry and each strategy key ("固链", "强链", "延链", "补链", plus the fallback) fill column 3 from the matching chain list of the selected entry. A null emission leaves column 3 untouched. Changing the index through setSelectIndex refreshes the adapter. On the non-paying path, the balance fetch fires only after the login check passes.